The blur-background editor screen no longer builds against the current callback and state types. It should compile again with the same behaviour: an OK result from the mask editor carrying "extra_mask_uri" still re-applies the blur with the edited mask.

Right now `editMaskLauncher` hands `com.unity3d.ads.adplayer.a_2(this, 21)` straight to `registerForActivityResult` as the second argument, so that object has to be an `ActivityResultCallback`. Since the related files are changing, that probably no longer holds. I'll pass a trailing lambda that builds the same `a_2(this, 21)` and forwards the `result` to its `onActivityResult`. Inside the field initializer's lambda, `this` is still the activity, so the handler gets the same receiver and case number. The only difference is that a fresh `a_2` is made per result instead of once. That seems harmless because it carries no state beyond those two arguments, but I still need to check that.

`updateUi` is public yet takes `BlurBgUiState`. That type is probably internal, and a public function can't expose an internal parameter type, so I'll make `updateUi` internal. Its body, launching `BlurBgFlowCollector(this, 1).emit(state)` in `lifecycleScope`, stays as it is. I should search for callers outside the module. A test should pin down that an OK result with "extra_mask_uri" still triggers the re-blur, and that other results do nothing.